Several shared static fields on MainActivity have names that say nothing about what they hold. The field holding the media duration in seconds is called rangeLength. The current and maximum music volume sit in fields named retryCount and maxRetries. The sound on/off state is called displayMode. Anyone reading the parsers, the streaming source or the player has to work out the real meaning from how each field is used. These fields should be renamed to say what they mean, and behaviour should stay the same.

MainActivity.rangeLength is where the header parsers store the track length. Mp3HeaderParser and Mp3FrameScanner set it as bytes times 8 divided by the bitrate. Mp4HeaderParser sets it as the mdhd duration divided by the timescale. After that it is read in several places. StreamingDataSource.isBlockReady maps a position onto block indexes with it. PlayHttp's once-a-second loop uses it for the time display, for the percent, and for the "within 2 s of the end" check. The value is always a duration in seconds. The debug strings even call it "mDuration". So I want the name mediaDuration. PlayHttp also keeps the music volume in retryCount and maxRetries, which reads like retry logic. Those become volume and maxVolume. The sound button's state lives in displayMode, which becomes soundState.

This is a pure rename. I keep the types, the arithmetic and the guard that returns on a duration of 0 exactly as they are. I don't fold in other clean-ups. For example, isBlockReady divides by the duration without checking for zero, and changing that would make the change harder to review.

Every reader and writer has to move at once: the parsers, the streaming source, PlayHttp, the local player, and the comments that mention the old names. Other references probably still need a look across the project. The tests in LocalPlayTest and StreamTest assert on MainActivity.rangeLength and displayMode. They should now assert that mediaDuration is 60 for the local MP3 and MP4 cases and that it matches the bitrate formula for streams. They should also check that the sound button toggles soundState to OFF. Those checks confirm the values themselves are unchanged.